Two faults show up when working with office packages. OpenDocument drawings are not recognised: a package whose mimetype entry reads "application/vnd.oasis.opendocument.graphics" is never reported as an OpenDocument Drawing. Part names also get the percent-encoding rule backwards. A name like "/customXml/item%20one.xml" is refused, while "/a%41b.xml", which escapes a plain letter, is accepted. Drawings should be detected like the other OpenDocument types. A part name should be allowed to percent-encode only characters that are not unreserved, so that isValidPartIRI and createPart follow the packaging rules.

The drawing MIME type is spelled "application.vnd.oasis.opendocument.graphics", with a dot after "application" instead of a slash. The typo appears in the odfOpenDocumentDrawingMimeType constant and again in the literal compared when mapping a MIME type to TSBOpenOfficeDocumentType.odtDrawing. A real drawing package therefore never matches. I will fix both spellings. Using the constant in the comparison would be tidier, but the neighbouring branches use literals, so I will correct the text in both places. Other code that writes the mimetype for drawings probably reads the constant and gets the fix with it, but I still need to check that.

In the part-name validation, two places decode a %XX escape into PctChar and set result to false when !is_unreserved((char)PctChar). That rejects escapes of reserved or other characters such as space, and lets through escapes of unreserved characters like 'A', which the rules forbid. The cause is the negation, so I will drop the `!` in both places. The second place only applies this check to octets below 0x80, and the comment there says escaped non-ASCII octets are accepted without further checks. That behaviour stays. The `!result` short-circuit also stays.

Tests should confirm three things. First, a sample.odt whose mimetype is rewritten to the graphics type opens as "OpenDocument"/"Drawing". Second, isValidPartIRI accepts "/customXml/item%20one.xml" and rejects "/a%41b.xml". Third, createPart keeps the %20 name as given and throws EElOfficePackageError for the %41 name.